The reset-password, set-new-password and settings screens refer to their view models and state by names that do not exist today, such as progress, fields, uiState, permissionChecker and onToggle. Those screens cannot compile or work until the names resolve to the real members behind them.

This file already holds small internal extensions that give screens their own names for view-model members. Examples are show for reportErrorResource and isFashionOptedIn for isFashionAndAccessoriesOptedIn. Three more consumers now read names that nothing maps. The reset screen reads progress from app.cache.ResetPasswordUiState, but the real field is isResetPasswordStatus, a StateContinuation. The set-password screen reads fields, but the view model exposes forms, an Array of FormData with confirm first. The settings screen reads uiState and permissionChecker, which are settingsState and permissionHelper. It also calls onToggle(type, enabled), which should go to setNotificationEnabled.

I keep to the existing pattern of thin getters and forwarding functions. Renaming the members instead would break other code that probably uses the current names. The LoadSettingsBlock loader writes the new settings state to settingsState directly, so uiState has to point at that same flow. A test should check that toggling reaches setNotificationEnabled, asking for the permission where needed, and that uiState emits what the loader stores.